When a numeric condition gets a value that is not a number, the SQL fragment it builds can be broken. For description columns a parenthesis is left open, and the condition keeps a changed table and column afterwards. Empty values also pass the digit check. The fallback SQL should be well formed, the condition left as it was, and empty values rejected.

In ConditionImpl, the branch that parses the value as a number catches the failure, appends " 42=41 " and returns at once. Before that point the code keeps a copy of the table and column in backupTableAndColumn and probably rewrites this.tableAndCollumn. For description columns it also probably opens a parenthesis that the normal path closes later. The early return skips both steps, so the fragment is missing its closing " )" and the object keeps the rewritten table and column. I plan to do the same cleanup inside the catch: append " )" when isDescription(backupTableAndColumn) is true, then copy both backup entries back. I still need to check that this matches how the normal path closes and restores.

Separately, patternDigit is "[0-9]*", which matches the empty string. So an empty value passes the digit check. Changing it to "[0-9]+" requires at least one digit. I need to check what callers do with an empty value once it fails, and update the comment to match. Tests should cover three things: a non-numeric value on a description column gives balanced parentheses; the table and column are unchanged after the fallback; and an empty string fails the digit check while "0" still passes.